The close button and score composables in TournamentInfoFragment are private, so they cannot be rendered or checked on their own. UI tests need to exercise them directly, including the tap area and the case where a score shows nothing.

Right now renderCloseButton and renderScore are private @Composable members of the fragment. They carry behaviour worth pinning down. The close button has padding before clickable, so a 40dp box holds a 32dp tap and draw area. renderScore draws nothing at all, not even the suffix, when ScoreFormatter.formatScore returns "-". Because they are private, a Compose test in the same module cannot host them. The only way in is to bring up the whole fragment, which is heavy and hard to drive into specific states.

I'm widening both to internal rather than moving them to top-level functions. That keeps them on the fragment, though renderCloseButton takes its context from LocalContext.current rather than from the fragment, and it keeps the change small. Internal still hides them outside the module. The tests probably need a fragment instance to call them on, and I still need to check whether other files need matching changes. The tests should assert that the tap target is 32dp inside the 40dp box, and that a "-" score renders no text or suffix.